In the events test helper, the adapter lookup for a PullToRefreshListView casts getRefreshableView() to ListView even though it already returns a ListView. This causes a redundant-cast warning and an extra import. Clean it up and keep the behavior unchanged.

The static adapter helper in EventsBase takes a PullToRefreshListView and casts getRefreshableView() to ListView before calling getAdapter(). If the result is a HeaderViewListAdapter, it unwraps it to the wrapped adapter. PullToRefreshListView is probably typed on ListView, so getRefreshableView() already hands back a ListView. That would make the cast a no-op and the compiler or IDE would flag it as redundant. I want to check that generic signature before dropping the cast, because the call only compiles without it if the return type is an AbsListView such as ListView.

Once the cast is gone, the android.widget.ListView import has no other use in this file and should go too. This is worth confirming when I make the edit. The HeaderViewListAdapter unwrapping stays as it is, so callers get the same adapter back. No new test is needed. The existing event tests that go through adapter() should keep passing unchanged.